In the three-wheel city picker dialog, the province, city and town wheels each get an adapter whose names are only numbered: adapter0, adapter1 and adapter2. In a block that fills and sizes all three wheels, it is easy to pair the wrong adapter with the wrong wheel, and reviewers have to count to check. The adapter variables should carry names that say which wheel they serve, so the setup reads plainly. Behaviour should not change at all: the same items, the same empty-list handling and the same visible counts.

Right now the dialog builds one CityWheelAdapter per wheel and keeps them in adapter0, adapter1 and adapter2. It gives the province adapter the full provinces list. It fills the city adapter only when provinces is not empty, and the town adapter only when the first province's city list is also not empty. Then it sets each wheel's visible items to its own adapter's getItemsCount() / 2. The comment says each wheel's count comes from its own adapter, but with numbered names, adapter1 on cityWheel and adapter2 on townWheel, a reader has to check each line against the wheel by position. That is where a swapped index would slip through.

I am going to rename the three adapters to provinceAdapter, cityAdapter and townAdapter, matching the wheel fields. This is a pure rename, because every use is a local in this method. I considered pulling the setup into a helper that takes a wheel and its list, but that would change the shape of the empty-list checks. Those checks rely on guarding the get(0) calls, so I want them left exactly as they are. The rename keeps the two CollectionUtils.isEmpty guards and the order of calls the same.

Other files use the same numbered style. The Kotlin CityPickerDialog's updateCities has its own adapter1 for the city wheel, and I'll rename it to cityAdapter for consistency. The goods-detail adapter's days and days2 strings hold service and warranty text, not just day counts, so they get clearer names in the same pass. No test needs new assertions, since behaviour is unchanged. A check that an empty provinces list still leaves the city and town wheels empty would guard against regressions.